The search-patient list loads each patient's head photo through an image-loader entry point with unclear single-letter names. That call is hard to read and tied to names that may not stay stable. It should use the image library's public loading API, as the other patient and phone-call screens are moving to. It should also build against the adapter base classes where the rest of the code expects them.

Today, when `getHeadPhotoUrl()` is non-empty, `SearchPatientAdapter` reaches the loader through `com.taobao.phenix.g.b_2.h()`. It then chains `a(...)` four times: with the application context, the URL, the `PortalResources.Drawable2.ddt_default_face` placeholder, and `viewHolder.iconView`. Nobody reading that can tell which `a` loads and which one binds, so it is fragile to maintain. I'll switch to `Phenix.instance().with(context).load(photoUrl).placeholder(...).into(iconView)`. That keeps the same order and the same arguments, so behaviour should match. `PatientAdapter` and `PhoneCallActivity` get the identical substitution, and I'd rather follow that than wrap the loader in a new helper just for this file. The empty-URL branch stays as it is, setting the default face explicitly so a recycled row drops an earlier patient's photo.

`ItemViewHolder` and `AbstractListBaseAdapter` also need to come from `com.taobao.alijk.adapter` and `com.taobao.alijk.adapter.consult`, matching `PatientAdapter`. `BindableItem` still comes from the selvodor package here, while `PatientAdapter` takes it from alijk. That mix still needs a look to confirm the types line up.

Tests should pin down three things. A row with a URL requests that URL with the default-face placeholder into the icon. A recycled row with no URL shows the default face. And the file compiles against the relocated base classes.